The profile screen has three private helpers whose names do not match what they do. One is named as if it resets configuration, but it only fills the screen with the loaded profile. The other two are named as if they bind a back button and set up swipe-back, but they actually hide and show the photo-picker overlay. Anyone reading the click, touch and back-press handling is misled about what happens. The helpers should be renamed so their names describe their real effect. Behaviour must stay exactly the same.

Right now the handler, on message 6, stores the incoming MasterAccount in profile and calls resetConfiguration. That method returns early when profile is null or the activity is finishing, and otherwise presents the profile data. bindBackButton checks whether picPickMainView's alpha is 1 and, if so, runs a hide animator, created lazily. It returns a boolean so onBackPressed can skip super.onBackPressed when the overlay was open. initSwipeBack does the reverse: when the alpha is 0 it builds and starts a fade-in animator. None of the three names fits. resetConfiguration hints at an Android configuration change, and the other two hint at navigation wiring that does not exist.

I'm renaming them to showProfile, hidePicPicker and showPicPicker. I'm not splitting or restructuring them. The bodies are already coherent, and only the names mislead. Keeping hidePicPicker's boolean return value matters, because onBackPressed relies on it to eat the back press while the picker is visible. I'm also keeping the asymmetric checks exactly as they are. The touch listener treats any alpha above 0 as "open", while hide only acts at alpha == 1. That means a touch during an animation can be consumed without hiding anything, and I'm not changing that here.

The call sites all live in this class: the handler, the touch listener on the overlay, onBackPressed, and the camera, gallery and cancel branches of onClick, plus the master_icon_group click that opens the picker. All of them need the new names. The methods are private, so nothing outside the class can reference them, though it's worth a quick search for reflection or string references just in case.

No behaviour changes, so existing behaviour is what to test. Back press should close the open picker without finishing the activity. Back press with the picker hidden should finish normally. Tapping the icon group with a loaded profile should fade the picker in. Taking a photo, picking one or cancelling should fade it out. A profile that arrives after the activity starts finishing should still be ignored.